Parameter names in the mark content presenter don't match what they carry. The mark content request method labels its arguments as article, source and data-version values. The read-status method calls its second integer an article type, even though it is not one. Anyone wiring these up from a screen can easily pass the wrong value. The names should describe the real values, with no change in behaviour.

Today getMarkContent takes (original, articleId, sourceId, dataVersion) and forwards the last three straight into markSource.getDailyInAsyn, with getArticleType() placed between them. Judging by how the mark request is built, those three values are probably a mark id, an article id and a mark type, not an article, source and version. The names seem to be one slot off. storeMarkReadStatus has a similar problem. Its int parameter is called articleType, which collides with the getArticleType concept used nearby. Yet the value is handed on as-is to storeMarkReadRecords, where it is probably a read progress. I'll rename them markId, articleId, markType and readProgress.

I am only renaming, not reordering or converting. The values still travel in the same positions, so existing callers keep working unchanged. Reordering would mean touching every call site for no gain. I'll still check the callers and the receiving signatures in markSource and the read-record source to confirm the new names are right. Sibling presenters have the same naming issue, so I'll rename those in the same sweep. A test should confirm that each argument still reaches the downstream call in the same slot, and that wayType handling is unaffected.